The refresh handling in ChangeFinishFragment, and in the shared base fragments, calls the pull-to-refresh layout through unreadable identifiers. Examples are the listener type iI1l1iIlii1i_2, the layout type iiii1ll1I1iillll_2, and methods like lIliI11iili and li1l1l11Ii1l1l1. Nobody can tell what these do without digging. The code should use the refresh library's own readable API so the refresh flow can be understood and maintained.

In ChangeFinishFragment, the first resume triggers the layout's automatic refresh through lIliI11iili, and later resumes call loadFiles directly. onViewReady installs a combined refresh/load-more listener through iiII11liIiii. Its refresh callback runs loadFiles and then li1l1l11Ii1l1l1, and its load-more callback does nothing. Going by the comments and call sites, these calls are autoRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh/onLoadMore taking a RefreshLayout, and finishRefresh from com.scwang.smart.refresh.layout. The view is already a SmartRefreshLayout, so I can call those named methods and import the api and listener types in place of the two unclear imports. A local wrapper around the odd names would only add an indirection that nobody wants.

Unclear calls also appear in BasePreloadFragment and BaseMvpFragment, and differently scrambled ones in ChangeOtherAppFragment. They need matching renames: closeHeaderOrFooter, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setEnableLoadMore. Other callers probably still need a look. Behaviour must not move. The first-resume branch on pageLoaded stays, finishRefresh still runs right after loadFiles even when nothing changes, and load-more stays a no-op. A test should pin down three things: the first resume goes through the refresh callback, later resumes call loadFiles without a refresh, and the refresh indicator always finishes.